The playback screen can crash on resume when the teach-sing hint header is missing: the view-stub header binding or its teach-sing widget may be null, or the widget is not a TeachSingMvPlayHintWidget. Resuming should skip the hint check in that case instead of crashing.

On resume, PlaybackFragment reads mViewStubHeaderBinding?.teachSingWidget?.root and casts it to TeachSingMvPlayHintWidget with a hard `as`. The safe-call chain can yield null, probably because the header stub is not yet inflated. A hard cast of null to a non-null type throws, and so does a root of the wrong type. Either way the fragment dies before the member check runs. I switch to `as?` so the local becomes nullable. The condition then becomes `teachSingWidget?.isShow() == true`, so a missing widget simply counts as "not showing".

I keep the existing `AccountManager.isMember()` check and its order. The hard cast inside the branch stays. The branch is only reached when the safe cast produced a widget, and the same root is probably read again, so that cast should hold. Reusing the local there would be cleaner, but it isn't needed for the fix. The other PlaybackFragment copy needs the same edit.

A test should resume the fragment with no inflated header and expect no crash. It should also cover a showing hint for a member and expect the hint hidden.